This action class and its siblings fail to type-check. Several local variables are declared with types that don't match what is assigned to them: state references cast to one type but stored as another, and the shared unit value held in a mismatched type. These classes need to compile cleanly again.

In SettingsLaunchAction, thirdState, fourthState and countState are declared as p3_2, but each is assigned a cast to l1_2 and then has getValue() called on it. I plan to declare them as l1_2, the type they are cast to, so the assignment and the getValue() calls line up without any extra cast. The nearby checks on permanentlyDenied and requestedFlag cast getValue() straight to String, and I keep them as they are. The early-return behaviour on y7.h_2.z1 doesn't change.

In p(), unit is declared as e7.l_2, but e7.l_2.a is probably typed as kotlin.Unit, so I declare the local as kotlin.Unit. The same pattern appears in ResetStateAction.p(), LabelText.e0() and PermissionRequestCoroutine, and other classes probably repeat it too, so I'll search for every e7.l_2 unit declaration. Widening the cast target or adding casts at each use would hide the mismatch rather than fix it. The main test is a clean compile; after that, a quick check that p() still returns unit for each branch.